The waterfall ad manager still calls loader and source APIs that the ad loader layer no longer offers under those names. It asks loaders whether they are "finished" and reads a source name straight off the ad source. Elsewhere the loader and source types now expose a loaded state and a source type that carries the name. As things stand, the manager is out of step with those types. I want it to match them again, so it keeps picking, reporting and logging loaded ads the same way it does now.

Several methods in the manager walk the loader chain from headLoader through getNextLoader. Each one skips any loader whose isFinished() is false, then looks only at loaders with isLoadSuccess(). This covers recording the unshown ads, choosing bestLoader, and the search that leaves out exceptAdLoader. Two callbacks also format a source ad id and source message before handleLoadedAd. They pass getSource().getSourceName() to that format call.

The loader and source API is being renamed across the SDK. In the base class, isFinished becomes isLoaded, both in the all-finished check and in hasReadyHead. VideoAdSource and ValidCacheProvider now take the name from sourceInfo.getSourceType().getName(). So I swap each isFinished() guard for isLoaded() and keep the condition and the order the same. I also swap getSourceName() for getSource().getSourceType().getName(). I considered a thin getSourceName() shim on the source, but the other call sites already go through the source type, so matching them keeps a single path.

One edge case matters. isLoaded() has to mean what isFinished() meant, that is, the request has come back whether it worked or not. The isLoadSuccess() check after it still depends on that meaning. That needs a look in AbstractAdLoader. getSourceType() could also return null for some source, and that needs a check too. A test should build a chain with one loader still pending, one failed and one successful. It should then assert that the best-loader and except-loader searches return only the successful one, and that the loaded-callback path runs through to handleLoadedAd.